RepaintTask's field and constructor parameter are named `controller`, but the object held is an `ImageViewScreen`. The name hides that the timer works directly on a screen. It should be renamed to match the type, as part of a wider naming cleanup, with behaviour unchanged.

RepaintTask is a TimerTask that keeps an ImageViewScreen in a field called `controller`. On each run it takes the current time and asks the screen's source to advance by the time since the stored start time. It then stores the new start time and repaints the screen if the advance reports a change. The name `controller` suggests an extra layer that does not exist, since the object is the screen itself and is repainted directly. Other classes are getting the same kind of cleanup. Examples are `height` becoming `imageWidth` in ImageViewScreen.onKey, `arrow` becoming `colon` in EditScreen, and `flag` becoming `previewShown` in FileBrowser.

I'm renaming the field and constructor parameter to `screen` to match the type, and updating every use in run(). The static accessor calls on ImageViewScreen stay the same; only their argument name changes. This is a pure rename, so no caller or logic changes and the timing arithmetic stays intact. The existing behaviour checks are enough: the elapsed-time advance and repaint-on-change should behave exactly as before.